HomeBanner's constructor null check and its equals go through `app.settings.v_2`, a helper with an unclear name, one-letter methods and a settings package it has nothing to do with. Other models share the problem. Those checks should read plainly, using the standard Kotlin runtime calls, without changing behaviour.

Right now HomeBanner calls `v_2.o(banners, "banners")` in its constructor to reject a null list. In equals it calls `v_2.h` to compare the two lists. The same pair of calls appears in HomeLive, HomeMovie, Section, GateKeeper, ValidateResult, Success, PelreRaItem and UrlOpener. From the call sites, `o` seems to be the parameter null check and `h` a null-tolerant equality, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I'll switch to those directly instead of renaming `v_2`, so the intent is clear at every call site. Renaming would still leave a one-off wrapper in a settings package.

For HomeBanner this means swapping the import and the two calls. I'm leaving the odd `!(… ^ true)` form in equals alone, because it is logically just the equality result. Before removing `v_2`, I still need to confirm it behaves exactly like the intrinsics, for example that `o` throws on null with the parameter name. Tests should check that a null `banners` throws, and that equal lists compare equal while different lists compare unequal.